The binding classes in com.weltadex.mypertamina.databinding, such as LayoutVehicleDataBinding, depend on a project-local `RootViewProvider` interface from the `layoutbinding` package and a `ChildViewLookup` helper from `viewlookup`. The rest of the Android ecosystem expects bindings to be AndroidX `ViewBinding` instances. Because of this, these classes can't be passed to code that works with standard view bindings, and the project has to keep its own copies of common functionality. The bindings should conform to the AndroidX view-binding API. Their bind behaviour should not change: the same required child views, the same checks, the same failures.

Right now LayoutVehicleDataBinding implements `layoutbinding.RootViewProvider`. Its bind routine runs inside a labelled `missingId` block. For each required child it sets `id`, calls `ChildViewLookup.findChildById(rootView, id)`, casts the result to ConstraintLayout, ShapeableImageView or MaterialTextView, and breaks out of the block if the result is null. Some of these views are only checked and never stored. The frame layout is one. textView21 and textView22 are others; they are fetched as plain View, so any view type under those ids passes.

The problem is the dependency, not the logic. The bindings are tied to a local interface and a local lookup helper. AndroidX already provides both as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the import and the `implements` clause to `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I'll leave the casts, the ids, the null checks and the `missingId` control flow exactly as they are. I considered keeping `RootViewProvider` and having it extend `ViewBinding`, but that keeps a needless layer and the lookup helper would remain. A direct switch is cleaner. `ViewBinding` requires `getRoot()` returning a View, and the class presumably already has a `getRoot` returning the ConstraintLayout `rootView`. I still need to confirm its signature is compatible, though a covariant ConstraintLayout return is fine.

This can't be done one file at a time. LayoutVehiclePaymentTransactionBinding, LayoutStatusVehicleSubsidiesBinding, LayoutUserVehicleItemBinding and the other bindings all need the same edit. After that I have to search for any remaining uses of `RootViewProvider` and `ChildViewLookup`: callers typed against the old interface, adapters, fragments. Those should move to `ViewBinding` or be removed. The build needs the androidx viewbinding artifact on the classpath, and I should check that it is. I also need to check that `findChildViewById` matches the old helper's semantics: it should search descendants of the root and return null when nothing is found. If the old helper searched differently, for example only direct children, the set of layouts that bind successfully could change.

A test should inflate each layout, or build a ViewGroup tree with the right ids, and confirm that bind returns a binding whose fields point at the expected views. It should confirm that removing any required id, including the unstored ones like the frame layout or textView21, makes bind fail the same way as before. It should also confirm that each binding is usable where an AndroidX `ViewBinding` is expected, with `getRoot()` returning the bound root.